In the software-version MMI screen, the local buffers that hold the NV item reads are named misleadingly. The buffer filled from item 5598 feeds the MEID line but is called `imeiResult`. The buffer filled from item 550 feeds the IMEI line and its QR code but is called `imeiResult2`. Anyone reading the code can easily mix up which item drives which field. The variable in the build-info string that holds the git commit id is also called a "develop date". The names should say what the values are, and behaviour should not change.

The method allocates two 1024-byte buffers and reads NV item 5598 into the first and item 550 into the second. If a read throws, the catch zeroes byte 0 of each buffer. The item-550 buffer goes through `getImei` for `mImeiNum`, the IMEI text and the QR code. The item-5598 buffer goes through `bytesToString` into `mMeidNum` and the MEID line. Nothing is broken, but `imeiResult` actually holds the MEID and `imeiResult2` holds the real IMEI, which inverts the meaning.

I'll rename the first buffer to `meidResult` and reuse `imeiResult` for the item-550 buffer. Every reference has to move with it: the allocation, both reads, both zeroings in the catch, the `getImei` calls for the text and the QR code, and the `bytesToString` call. The zero-on-failure behaviour and the existing comments about items 550 and 5598 stay correct as they are. Reusing `imeiResult` for a different buffer is the risky part, because one missed reference would silently swap the IMEI and MEID. Each use needs checking against its NV item number.

In the version-string builder, `sDevelopDate` reads `ro.custom.gitcommit.id`, so it becomes `gitSha1`; the output format is untouched. Sibling activities get similar renames. A test should confirm that the IMEI line and QR code still come from item 550 and the MEID line from item 5598, including when a read throws.